Opening the home screen straight onto one of the web tabs (for example via the "tabNum" extra set to 1 or 3) leaves that tab's WebView without its page until the user leaves and returns. On the "my" tab, the banner's auto-scroll timer keeps running after the tab's view is destroyed. Every circular image load also seems to start a new set of network threads. Starting on any tab should show its page straight away. Timers should stop when their view goes away. Image loads should share a single set of network workers, so thread count and battery use do not grow with use.

The web tab fragments (PlayFragment, SquareFragment) use setMenuVisibility as the signal that their tab is visible. They load the page on the first visible call and mark it loaded. When the activity starts on tab 1 or 3, the pager can mark that tab as shown before the fragment's view exists, so that first call has no WebView to load into. The `loaded` flag and the `webView` reference also outlive onDestroyView. When the pager recreates the view, the new WebView never loads because the fragment thinks it already has. In MyselfFragment the banner uses an anonymous CountDownTimer with a duration of Long.MAX_VALUE and a 5000 ms tick. Nothing holds a reference to it, so nothing can cancel it, and each view creation adds another timer. For images, VolleyImageUtil.loadCircleImage probably builds a fresh Volley request queue per call, and each queue brings its own dispatcher threads. I still need to check that in the helper itself.

I will keep setMenuVisibility as the single load path instead of switching to a different visibility callback. In each web fragment, after the receiver is registered during view setup, I call setMenuVisibility(isMenuVisible()). That replays a visibility that arrived too early. In onDestroyView I reset `loaded` and null `webView`, so a recreated view loads again. The PlayFragment comment about loading only on the first visible call needs to say "after each view creation". For the banner, I keep the timer in a field and cancel it in onDestroyView, not onDestroy, because it belongs to the view. The image helper should hold one queue that all calls share.

There are edge cases. onDestroyView must not run before the timer is created; the timer is started in the view initialisation, so the order looks right. The replayed setMenuVisibility must be a no-op when the tab is not actually shown, which isMenuVisible() gives. The parse-failure paths in the web fragments currently fail silently, so I am also adding the data-error toast there.

In HomeTest, one test starts TabActivity with tabNum 1 and then 3. It finds each page fragment by the pager's "android:switcher:" tag and asserts the WebView's last loaded URL is WEB_BASE_URL plus "brand_gathering.html" or "enjoyment.html". The timer test opens the "my" tab and walks the main looper's message list by reflection. It looks for a message whose target handler class name starts with CountDownTimer's class name. The test asserts such a message is queued, removes the fragment with commitNow, and asserts none is left.

The same test counts live NetworkDispatcher threads, loads three circle images, and asserts the count grows by at most four. Four is the number of dispatchers one queue runs, so the bound fails if each call creates its own queue. The YWIMKitService fix for a service created while logged out gets its own test in FoundationServicesTest.